The VM service and its operate classes use vague or numbered accessor names such as getApplication2, getVmCb, getRmCallbacks and setVmInstanceStatus2. Callers have a hard time telling what each one returns. The service API should use descriptive names. Behaviour must not change.

In this abstract operate class, two call sites go through the service's unclear accessors. The access-info setup calls getApplication2() to reach the core application and set HTTP access info. The state-change notifier calls getVmCb() and getRmCallbacks() to reach the local VmCallback and the RemoteCallbackList of IVmCallback. The service is being renamed in the same pass: getCoreApplication, getVmCallback, getRemoteCallbacks, setAppSession, and the field vmOperate. The IVmOperate methods become connect and quit. So this class has to follow, or it won't compile.

The change is purely mechanical. Each rename points at the same object, so the null check on vmCallback and the order in which local and remote callbacks are notified stay the same. Renaming the service's methods is better than adding aliases and keeping the old names, because aliases would leave two names for one thing. Other callers, such as VmOperateImplV1 and V2, need the same update, and I still need to check for any remaining uses elsewhere. Compiling is the main check. Beyond that, a test should confirm that a state change still reaches both the local callback and the registered remote callbacks.